The screenshot screens size their QR code by calling `g.a(100.0F)` from the utilcode package, and it is unclear what that call means. The QR image should still be 100dp, converted to pixels through the library's readable, documented dp-to-pixel conversion. That makes the sizing easy to understand and keep working.

In ScreenShotActivity, the QR bitmap comes from `QrCodeUtil.createQrBitmapWithLogo`. Its width and height are both `g.a(100.0F)`, and the loaded resource is the logo. The class `g` and method `a` in `com.blankj.utilcode.util` have names that tell a reader nothing. The context suggests a dp-to-pixel conversion of 100dp, but a reader cannot confirm that. I will switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(100.0F)` for both dimensions. I keep the QR generation, the empty-URL guard and the try/catch as they are. I think `dp2px` does the same job as `g.a`, but I still need to check that its int return type fits the parameters of `createQrBitmapWithLogo`.

ScreenShotTwoActivity has the same call inside `QrCodeUtil.createQrBitmap`, so it changes the same way. The project also needs a search for any other `g` references. A test should check that on a device with a known density, the QR bitmap measures 100dp in pixels, as before.